The music player has three reliability problems. If the audio file fails to prepare, the prepare call never completes or errors, so callers hang waiting. Stopping playback leaves any pending work from the player's cancel path running. And reading an audio file's duration leaks the metadata retriever whenever reading throws. The player should report preparation failures, clean up on stop, and always release the retriever.

Right now `prepare()` wraps `prepareAsync()` in a `Completable.create` that completes only from the prepared listener. The existing comment says so directly: if preparation fails it never completes. A bad file or an unsupported format therefore leaves subscribers waiting forever, and `mState` stays at `Preparing`. I want to register an error listener on `mediaPlayer` inside the same create block. It should reset `mState` to `Idle`, so a later `prepare()` passes the Idle/End guard again. It should signal an `IllegalStateException` carrying `what` and `extra`, and return true so MediaPlayer treats the error as handled. I'll use `tryOnError` rather than `onError` because the emitter may already be disposed, and a plain `onError` would then go to the global RxJava error handler. I'll also update the comment to match the new behavior.

In `stop()`, for the Paused, Started and PlaybackCompleted states, I'll call `cancel()` before `internalStop()`. That way whatever `cancel()` tears down, probably a pending completion or progress subscription, stops along with playback. I still need to check that `cancel()` is harmless from each of those states.

For `getAudioDurationMs`, `setDataSource` or `toInt` can throw, so `release()` goes in a `finally` block. Tests should check that a failed prepare emits an error and returns the state to Idle, and that the retriever is released even on an invalid path.